When an industry project detail fails to load, its reviews tab still shows the reviews of whichever project was opened before. Or, on a first load, it can crash. A detail whose load fails should show an empty reviews tab, just as its share tab already stays empty. Stale reviews under the wrong project mislead users.

The detail activities pass loaded data to their tab fragments through static fields. On a fresh screen, IndustryProjectDetailsActivity already nulls shareResultsList and collocationProjectLists, but it leaves projectCommentList alone. If the new load is refused, the review fragment picks up the previous project's comments. Its initData keeps its own copy only when the static is non-null, then calls getters on it unconditionally. So with no prior data the fragment throws, as the existing comment admits. I clear projectCommentList alongside the other two when savedInstanceState is null, so rotation still keeps data. I add an early return in initData when nothing is available, which leaves the tab empty instead of crashing. ProjectDetailsActivity and ProjectDetailsActivity1 share the same pattern and the same assessment fragment issue, so they get the same treatment.

The test extends the existing share case. After a refused load, the reviews tab's xListView should have no adapter set. That pins down both the clearing and the early return.